Interstitials are never requested at startup. The first show request after launch finds its unit empty, so nothing appears. The game also asks from its own thread whether a rewarded video or trigger ad is available, and gets a stale answer. Once that answer is true it stays true, even after the ad has been shown. A finished rewarded video always reports a reward of 0, whatever the user earned. I want ads ready right after startup, availability answers that follow what is actually loaded and shown, and the real earned reward passed to the game.

Today `loadInterstitialAd` builds the trigger unit and the two other interstitial units and attaches their close listeners, but loads none of them. The first load only happens when an ad closes or when a show request finds its unit unloaded. So the first `showAd` for the trigger position after launch has nothing to show. The two availability getters, `isIncentAdAvailable` and `isTriggerAdAvailable`, queue a check on the UI thread and return whatever flag the previous check left behind. Once a flag is true it is never cleared, so after the ad plays the game keeps offering an ad that no longer exists. The rewarded callback also ignores `onUserEarnedReward` and hard-codes `earningAdFinish(0)`.

The root problem is that the flags are derived from a deferred poll instead of from the ad lifecycle. I could try to make the getters block until the UI-thread check finishes, but that means waiting on the UI thread from the GL thread. The SDK already reports when an ad is loaded, so I'd rather drive the flags from events. `onAdLoaded` on the trigger unit's listener sets `isTriggerAdAvailable`, and `onRewardedAdLoaded` sets `rewardedAdAvailable`. Each show path clears its own flag right before calling `show`: `showAdsMileStone` inside its `isLoaded` branch, and the rewarded runnable just before `mRewardedVideoAd.show`. The flag then flips false on the thread doing the showing, and a read from the game thread afterwards sees false. The getters keep their UI-thread check, and I'll update their doc comments to describe the new lifecycle.

For startup, `loadInterstitialAd` ends with a call to `requestNewInterstitial`. The null checks still keep existing units on repeated calls. I still need to look at what `requestNewInterstitial` does with a unit that is already loaded or still loading, because a second call must not re-request and throw away a loaded ad. If it does not already skip those units, it needs that guard.

For the reward, each callback instance gets its own `rewardAmount` field. It starts at 0, and `onUserEarnedReward` sets it from `reward.getAmount()`. `onRewardedAdClosed` then passes that value to `earningAdFinish` in place of 0. Because a new callback is created for every show, one viewing's amount cannot carry over to the next. A user who closes early without earning still gets 0 reported. The offline path in `onRewardedAdClosed` stays as it is, and I'll only reword its comment.

I also need to be careful that the trigger close listener's existing comment about clearing a flag before paying refers to the trigger-request flag, not to `isTriggerAdAvailable`. I'll leave that logic alone.

The tests should pin down the following. Right after startup, with the trigger call enabled, `showAd` at the trigger position shows an ad and pays its reward of 50. Read from the GL thread, `isIncentAdAvailable` and `isTriggerAdAvailable` are true once their ads load and false right after they are shown. Finishing a rewarded video reports the test ad's reward amount, which is 1, not 0. The existing `adsLoaded` helper can no longer assert that the trigger ad starts unavailable, so that assertion goes, and its comment should say that the first interstitial is already loaded at startup.